The application class no longer lines up with the helpers it calls at startup. Account, splash, guide, push hand-off, device-id and token-upload code now use different names or packages, so the app cannot be built and the launch and push-tap paths cannot be exercised. Startup also never loads the feedback settings, so the feedback screen runs without server config. Bring the application class back in line with those helpers, keep its behaviour the same, and have feedback settings load with the other startup config, so that a fresh start and a tapped push both work.

The application class reads the background delay as `AccountUtils.getServerConfig().getA26()`. It registers the splash lifecycle callbacks through `SplashLaunchManager.setBackgroundDelay(...).getCallbacks()` and sets the background listener with `setOnBackgroundListener`. When a push arrives while no main screen is running, it calls `GuideActivity.recordLaunch` and `SupperActivity.putPushCustom`. After a successful upload it records `SettingService.getDeviceId()`, and it imports `DeviceTokenUploader` from the `au` package. `AccountUtils` now exposes `getUploadConfig()`, which returns a stored or default `UploadConfig`, and it has renamed `getLoginUser()` to `getUser()`. The other calls probably point at names that were renamed in their own classes. Those classes still need a look to confirm each new signature.

The cause is a set of renames in neighbouring code that this class never followed. I could add shims with the old names to those classes, but that keeps two names for the same thing. I would rather call the current names directly: `getUploadConfig().getA26()`, `setDelay(...).getLifecycleCallbacks()`, `setBackgroundListener`, `reportSplashStat`, `putCustomData`, `getAppDeviceId()`, and the `api` package import. None of the arguments change. The delay is still a26 times 1000 and the title is still "推送启动". `MainActivity.createIntent` still gets the `_s_from_m_address_e_` extra set to `AppPage.tui_song`, and the upload still writes through `saveUploadedDeviceId`.

I also rename the static `getUserId()` to `getLoginUserId()`, which says more clearly that it is the logged-in user's id, or an empty string when there is none. `updateDailyStat` uses it inside this class. It is public static, so I need to look for other callers across the project and update them too. The same applies to anything outside that still uses the old splash or guide names.

For feedback settings, the natural place is the startup `TaskRunner` batch, next to `ConfigTask`. I am adding a feedback config task there rather than fetching lazily when the feedback screen opens, because the other config tasks already follow this pattern and run off the main thread. The task has to cope with a failed request and fall back quietly, or it will hold back nothing but still log noise. Whether it depends on `ConfigTask` having finished needs checking, since `TaskRunner` probably runs these tasks concurrently.

Tests should pin down the two flows that touch this code. On a first start, with permissions granted, the guide should lead to preference choice and then to `MainActivity`. The hobby should be recorded against `SettingService.getAppDeviceId()`, and `getUploadConfig()` should supply the a26 delay without crashing when nothing is stored. On a push tap with no main screen running, the hand-off should finish and `MainActivity` should start. That main screen should then open the reader with the right `book_id`, or the web page for a URL message, which proves `putCustomData` carried the payload through.